When coins are pulled out of purses or handed back as change after a purchase, they are placed into the player's inventory by hand-rolled logic. This logic sometimes behaves differently from normal item pickup, which can leave the inventory out of step with what the player sees. Coins should go into the inventory exactly like any other returned item, including when the inventory is full.

Today the private helper `give` walks the raw item list `f_35974_` itself. First it tops up matching stacks (checked with `ItemStack.m_150942_` and the max-size bound). Then it writes split stacks straight into empty slots with `list.set`. Only whatever is still left over goes through the inventory's own `m_150079_`. Writing into the list directly probably skips the inventory's change tracking, so a slot can be filled without the update reaching the client. It also duplicates merge and overflow rules the inventory already has. The helper already trusts `m_150079_` for the awkward leftover case, so I see no reason to keep the manual pass in front of it.

My plan is to drop `give` entirely and have both call sites, the purse-draining path and the change path in `pay`, call `player.m_150109_().m_150079_` with the coin stack. That stack is `taken * 8` in the first path and `-left` in `pay`. Either count can exceed one stack's max size, so I still need to confirm that `m_150079_` splits oversized stacks and handles a full inventory sensibly. A test should pin down three things. Change merges into existing coin stacks. Large amounts spread across slots. With a full inventory, no coins are silently lost.